The pen-size toggle checkbox in the drawing editor is stored in a field called onEraseTabClick. That name reads like an eraser click handler, so it misleads anyone reading the pen-size panel logic. The field should carry a name that says it is the pen-size checkbox, with behaviour left unchanged.

Right now DrawEditActivity declares a CheckBox named onEraseTabClick. The generated subclass s05m12DrawCreateActivity_ binds it to R.id.wl_s05m12_pen_dongle. That is the pen dongle, and it sits beside eraseSizeCheck, which is bound to the eraser dongle. The field is used in three places: touchBlocker is attached to it, it is checked when penSizePanel is shown, and it is unchecked in collapseSubPanels. Every one of these uses treats it as the pen-size toggle. The name is simply wrong, and it also looks like a click-handler method. I'll rename it to penSizeCheck so it pairs with eraseSizeCheck.

This is a pure rename. The view id, listeners and visibility handling stay as they are. The field declaration and all its uses in DrawEditActivity have to change, and so does the assignment in the generated subclass. If that assignment kept the old name it would not compile. I still need to search the project for any other reference to onEraseTabClick, such as other generated subclasses or layouts wired by name. There is no behaviour to test beyond a successful build and checking that opening and collapsing the pen panel still toggles the checkbox.